The ONU base device is still wired to the old callback type and the old config holder. The rest of the stack now talks through platform controllers and takes the PON type from the shared device state. Concrete devices such as OnuDevice3 are being moved onto this base class, and the session code builds devices against the controller type, so the base has to accept that controller. The base also needs safe defaults for the newer OnuDevice2 queries: LLID-related data, area-code validation, registration type and optical-to-LAN mapping. Subclasses that don't support these should still compile and behave sensibly.

Today OnuBaseDevice keeps its listener as a DeviceCallback and takes one in its constructor. When the ACS reset path re-initialises ONUHelper, it passes ConfigHolder.getInstance().getConfig(). The surrounding code is moving away from both. OnuDevice3 now extends OnuBaseDevice and hands it a PlatformControllerFactory.PlatformController. PonSession and BoxController are written against that controller interface. Elsewhere the PON type is read from DeviceState.getInstance().getPonType(). So the base class has to change its listener field and constructor parameter to the controller type, or the subclasses won't compile.

For the reset path, I'll re-init ONUHelper with DeviceState.getInstance().getPonType() instead of the ConfigHolder config. The check on the result is unchanged: anything other than SUCCESS returns null, otherwise it returns onuHelper.getConfigure(). Whether ONUHelper.init has an overload taking a PonType, or was changed to take one, still needs a look before I rely on it. The same goes for other DeviceCallback users calling this constructor. Those probably need updating together, but I'd rather find them through the compiler than guess.

The OnuDevice2 interface apparently gained getLLIDReleated, isAreaCodeValid, getRegistration and mapOpticalToLan. Following the existing pattern in this class, for example getVoIP, each default override logs its name under TAG and returns a neutral value. The two getters return null, so a subclass that doesn't override them is simply "unsupported". The two boolean checks return true, so an unimplemented device doesn't block the flow by rejecting an area code or failing the mapping step. I could make these default methods on the interface instead, but the base class already holds this kind of fallback and keeping them here is consistent. It also needs the LLIDReleated import; AreaCodeInfo and ModuleTypes should be reachable already, but I'll confirm.

For tests: a plain subclass of OnuBaseDevice built with a stub PlatformController should store that controller as its listener. It should return null from getLLIDReleated and getRegistration, and true from isAreaCodeValid and mapOpticalToLan. A test on the ACS reset path should check that ONUHelper.init is given the DeviceState PON type, and that a non-SUCCESS result leads to null.